The search screen has some dead code in how it builds its requests and parses the responses. In both the keyword-search request and the follow-up request for video details, a URL string is set to empty and then overwritten on the next line. In the response handler, a Gson builder is set up with a date format and then never used, because parsing goes through a plain Gson instance. The cleanup should be the same kind being done across the other fragments and adapters, and requests and parsing must behave exactly as they do now.

In SearchDataFragment, the keyword search first declares strurl as an empty string and then assigns the real URL on the next line. That URL is built from Constants.URL_GET_SEARCH_VIDEO_LISt, the Uri.encode'd keyword, nextPageToken, and the fixed query parameters. The details request that follows has the same two-step pattern with URL_GET_SEARCH_VIDEO_LIKE_VIEWS and the id list in sb. In its onSuccess, a GsonBuilder gets setDateFormat("M/d/yy hh:mm a") and is then dropped, because the Trend is parsed with new Gson(). The builder affects nothing, and a reader could wrongly think the date format applies.

My plan is to declare each strurl directly with its final value and keep the replace(" ", "%20") reassignment. That reassignment is why the variable stays non-final, so I am not folding it into a single expression. I am deleting the unused builder instead of switching parsing to it, because using it would change how dates are parsed. Keeping plain Gson keeps current behaviour.

The empty-keyword guard stays untouched, so an empty searchKeyWord still sends no request. The URLs must come out character for character the same, including the placeholder key and the space replacement. GsonBuilder may still be used elsewhere in the file, so I need to check before removing its import. A test should confirm that the same request URLs are logged for a given keyword and page token, and that a sample response still gives the same Trend fields.